The browser fragment's page view is now reached under a different binding name, and the main screen no longer builds against it. The main screen's back and forward buttons and the hardware back key still need to move through the browser's page history as before. Back goes one page back and hides the download button, or leaves the browser when there is no history. Without this, in-browser navigation from the main screen is broken.

The main screen reaches into the application's shared browserFragment and calls its binding.webView directly. The back button checks canGoBack, then calls goBack and hides the download button with setDownloadButtonVisible(false). Otherwise it disables the home button. The forward button calls goForward only when the fragment exists and canGoForward is true. The KEYCODE_BACK branch in the key handling does the same back step, and otherwise calls popBackStack. With no fragment at all, it falls back to onBackPressed. The fragment's layout now exposes the view as binding.browserView, probably because its id changed. Every webView reference here therefore points at a binding field that is probably gone.

I could put canGoBack, goBack and goForward wrappers on BrowserFragment so this screen stops depending on the fragment's layout. That would widen the change, though. The screen already reads the binding directly in all three places, so I only retarget those three spots to browserView and leave the null checks, the download-button hiding and the fallbacks as they are. Other screens, or the fragment itself, may still use the old name and need a look. The wider app is moving too, for example folders giving way to downloadManager directories. A Robolectric test should pin down the behaviour. With a loaded history, back navigates and hides the download button. With no history, back pops the back stack. Forward does nothing when there is nothing to go forward to.